The home horizontal section for layout 203 guards its cover, book name, intro and remind taps with a different click-debounce helper from the rest of the home module. Neighbouring adapters are moving to one shared "ignore repeated taps" helper. Two helpers doing the same job risk drifting apart in interval or behaviour. That can open duplicate dialogs or fire the subscription callback twice. All four taps in this section should use the shared mechanism, and each tap should still do what it does today.

Right now the section's bind code wires four views through ClickDebouncer.setOnSingleClick. The cover passes an explicit 1000L window and opens either the play or the intro dialog depending on sdUrl. The book name and intro pass no interval and open RemindReserveIntroDialog only while the activity is neither finishing nor destroyed. The remind button passes no interval and hands the drama to listener?.onItemClick. Nothing is wrong inside these handlers. The problem is only that this file depends on its own debouncer while HorizontalScrollAdapter203 and others are being moved onto the view extension clickNoRepeat from the click package.

I will call clickNoRepeat directly on each view and swap the import. I will keep the handler bodies exactly as they are, including the activity-alive checks and the remindView assignment. I prefer the extension to keeping ClickDebouncer behind a wrapper, because the wrapper would leave a second helper in the codebase. The cover keeps its explicit 1000L. The three calls without an argument will now use clickNoRepeat's default interval. I still need to check that this default matches what setOnSingleClick used, so those views don't change timing without anyone noticing.

Once no callers remain, the old debounce.ClickDebouncer can probably be deleted. A search across modules still needs to confirm that. Tests should check three things. Two taps on the cover within 1000 ms open only one dialog. A rapid double tap on tvRemind calls onItemClick once. Taps on the book name or intro still open nothing while the activity is finishing.